Each activity's onStart and onStop call the analytics library through single-letter classes and methods, such as x.a().a(120) and p.a().a(this). Nobody can tell what these calls do. They should use the library's readable tracker and service-manager calls, with the same behaviour, so the tracking code can be understood and maintained.

Right now onStart calls com.google.analytics.tracking.android.x.a().a(120) and then p.a().a(this), and onStop calls p.a().b(this). From how they are used, these probably set a 120-second dispatch period and start and stop activity tracking. The names alone don't show that. I'll swap them for GAServiceManager.getInstance().setDispatchPeriod(120) and EasyTracker.getInstance().activityStart(this) and activityStop(this). I'll import both classes and keep the 120 value.

Moving this into BaseActivity looks tempting. But SplashActivity extends Activity and GoogleMapActivity extends MapActivity, so a shared base would miss them. I'll edit each activity the same way instead, keeping super.onStart/super.onStop first and leaving any Log.v lines untouched. Every activity that still uses the old calls, including ones I haven't opened yet, needs the same edit. A check should confirm the project compiles against the analytics library and that each activity starts and stops tracking on start and stop.